The official sign-in form accepts whatever is typed. Letters, dashes and dots end up in the phone number, the PIN takes non-digits and has no length cap, and the Sign in button does not wait for a plausible number and PIN. It should keep only phone and PIN characters, cap the PIN length, and enable Sign in only once the phone has nine digits and the PIN has at least four. Separately, when several officials share one phone, signing out should count only the signing-out official's waiting registrations, and leave other officials' captures queued and untouched.

Two behaviours on the official side need tightening, and the shell tests should pin both down. The first is the sign-in form. The new test types "+254 700-111.22x" into the phone field and expects to read back "+254 70011122". The plus and the space survive, but the dash, the dot and the letter are dropped. In the PIN field "24a6" becomes "246", and a long string is cut to eight digits, "24681357". With a three-digit PIN the button must read "Sign in (disabled)". With the eight-digit PIN and that phone it becomes plain "Sign in". Changing the phone to "0700 1112", which has only eight digits, disables it again. I assert against the printed field and button lines, including the trailing newline, so that a longer value or a stray "(disabled)" cannot slip past a contains check.

The second is sign-out on a phone that more than one official uses. The queue holds registrations for every official who captured on the device. Only the signed-in official's registrations are theirs to count in the "what still waits" message. The background work already moves sync in that direction: a sync sends only the current official's registrations and leaves another official's in place. Sign-out should follow the same rule. In the existing sign-out test I enqueue a second waiting registration, "John Kamau", under official 8. I copy its fields from a waiting() helper and pass the other official's id to the constructor. After sign-out the token is gone and "me" returns 401, and Mary Njeri's rider is still not on the back office. The queue must now hold two entries where it held one before. That means nothing was uploaded or discarded, including the other official's capture.

I considered adding a separate test for the mixed-official case. Folding it into the sign-out test exercises the real path, because the counting and the clearing happen in the same flow. The expected count in the sign-out message has to stay at this official's number. The assertions on that text sit in the middle of the test, and I need to check that they still read the single-registration wording once the second entry is present.

The onboarding test has a hygiene problem. It changes official 7's sacco_id to 2 on the shared back-office row and only resets it to 1 on its last line. If any assertion before that fails, the row stays at Kasarani. Every later test that signs in official 7 then sees the wrong SACCO, which turns one failure into many confusing ones. I wrap the body after the SACCO choice in try/finally so the reset always runs. I also note why the test idles the main looper for 4500 ms: the dashboard reloads only after the confirmation message has had its time on screen.

For the form test I start a fresh MainActivity, tap "SACCO official? Sign in here", and use screen.type on the "Phone number" and "PIN" labels. That matches how other tests now drive fields, by label rather than by walking the view tree for the first EditText. The filtering itself belongs in the form's input handling. That code still needs a look to confirm where the digit count for the enable check is taken from, since spaces and a leading plus are allowed.

Edge cases worth keeping in mind are a pasted number containing punctuation, a PIN longer than eight digits, and a phone number shortened after it was valid. The test covers all three.